The square's action for variant 2 (handling a pet item) is still tied to the old MotionViewModel and reads a query field named isActiveTab. The square screens now work with the pet editor view model, and the square query says whether the user is viewing their own pets. This action should take and use that view model and flag so the square wiring stays consistent and compiles.

Today MotionLogAction's variant-2 constructor takes a MotionViewModel. In the default branch it reads SquareState.query.isActiveTab. When that is true, it casts $viewModel to MotionViewModel and calls applyPetInfo with the item when the view model is non-null. Otherwise only the squareId goes to $onQuery. Neighbouring code such as PetSquareCard now holds a PetEditorViewModel and a SquareState, and it reads query.mine. So this action is out of step. Callers probably build it from the same PetEditorViewModel they already pass to the card.

I'll change the constructor parameter, the cast and the class comment from MotionViewModel to PetEditorViewModel. I'll read query.mine instead of isActiveTab and keep the branch logic as it is. The null check stays, so the "own pets" branch still does nothing when there is no view model. I'm assuming PetEditorViewModel has applyPetInfo with the same meaning; that needs a check. Variants 0 and 1 keep their String and MotionEditorState. Call sites that build variant 2 have to pass the new type. A test should confirm three things. With mine true and a view model, applyPetInfo gets the item. With mine true and a null view model, nothing happens. With mine false, only the squareId goes to $onQuery.